The fragment injectors in app.di2 implement an interface with an unclear name, rl.a_2, and expose their entry point as a method called a. That makes the injection code hard to read and keeps it from lining up with Dagger's AndroidInjector contract. They should implement AndroidInjector and inject through inject, with behaviour unchanged.

Right now BonusesHistoryFragmentInjector3 implements rl.a_2. Its override a(Object) casts the argument to BonusesHistoryFragment. It then sets androidInjector from holder.buildInjectorMap() and viewModelFactory from appComponent.routerProvider.get(). The interface name says nothing about its role. Its single method matches AndroidInjector's inject, and the factory counterpart matches AndroidInjector.Factory's create. So I'll have the class implement dagger.android.AndroidInjector and rename a to inject. The body stays the same, and so does the cast, which throws ClassCastException on a wrong type. I won't keep a bridge method or an adapter around the old interface. That would leave two names for one contract.

The rename can't happen in one file alone. Every injector in the package does the same thing, including PaymentFragmentInjectorFactory, which moves to AndroidInjector.Factory with create. Any code that calls a() on these injectors probably needs updating too, and I still have to check for those callers. A test should inject a BonusesHistoryFragment through inject and assert that both fields are set. It should also pass a wrong type and expect ClassCastException.